In the row binding classes, setter and change-handler parameters are named with a leading capital, exactly like their types (PersonMapModel PersonMapModel, and similar). That hides the type name inside the method and reads wrongly under Java conventions. Parameters should use lowerCamelCase across these bindings. Behaviour, public method names and signatures must not change.

Right now setPersonMapModel takes a parameter called PersonMapModel, the same as its type. It passes it to updateRegistration(1, …), stores it in mPersonMapModel and sets dirty bit 0x2. onChangePersonMapModel and onChangePersonMapModelKeyPersonListItem also take capitalised parameters. Inside those method bodies, PersonMapModel refers to the variable and not the type, which is confusing and brittle. Any later edit that needs a static member of the type there would silently resolve to the local instead. The fix is just to rename each parameter to lowerCamelCase and update its uses in the same body: personMapModel and personMapModelKeyPersonListItem.

I rename rather than switching to fully qualified type names or suppressing style warnings, because renaming touches only local scope and keeps every method name and parameter type. Callers bind by method, so nothing outside breaks. The dirty-flag logic (0x1 for a nested item change, 0x2 for a new model) and the fieldId == 0 checks stay as they are. I apply the same rename in RowVenueBinding, RowEdirectoryBinding and RowToolbarNotificationItemBinding so the bindings stay consistent. A test should confirm that setting a model still registers slot 1 and rebinds image, name and designation, and that a nested item change still rebinds only image and name.